In the spidehaus right-click turret placement, the local holding the player's look direction is named `lookPos`, which reads like a position rather than a direction. A stray "1." numbers a lone step in a comment. Both should read clearly, with placement behaviour left exactly as it is.

The procedure takes the player's look vector from `player.m_20154_()` and stores it in `lookPos`. It then builds `targetPos` by adding three times the look's x and z components to the clicked x and z, keeping y and ignoring the vertical component. The name suggests a world position, which is misleading next to the real position variables `targetPos`, `fencePos` and `turretPos`. I am renaming it to `lookVec` and updating its two uses in the `BlockPos.m_274561_` call. Nothing else reads it. The "PRIMA piazza la recinzione" comment is numbered "1." with no "2." after it, so I am dropping the number rather than inventing one.

This is naming only, so the arithmetic, the emptiness and support checks, and fence-then-turret ordering stay untouched. A test worth keeping is the comment's own example: a look of (0.6, _, 0.8) clicked at (10, 64, 10) should still target block (11, 64, 12).